Several fragments and view models cast `viewModel`, or items taken from typed lists, to a type they already have. The casts add noise, hide whether the generic typing actually holds, and draw lint warnings. They should go, with no change in behavior.

In the square list fragment, the refresh setup writes `pageType`, `topicId` and `inviteInfo` through `((SquareListViewModel) viewModel)`. The line just before it already calls `viewModel.setMinePagerParam` with no cast. That probably means the base fragment's generic parameter already types `viewModel` as `SquareListViewModel`, so the casts are redundant. `PicFragment` has the same pattern with `PicViewModel` and `imageSets`. `FollowListViewModel` casts `items.get(...)` to `MultiItemViewModel`, which is probably redundant because the list is already typed that way.

I'll drop the casts rather than add typed accessors or local variables, since the compiler already knows the types. Before removing each one, I still need to confirm that the generic declarations really give those types. Otherwise the build breaks. The write order stays the same: the view model gets these values before `autoRefresh` runs. No test is needed beyond a clean compile and the existing refresh and popup behavior.